The patient-classroom detail screen has two problems. It builds its two server addresses, for loading a class's details and for adding it to favourites, as full hard-coded URLs. Other screens hard-code the same endpoints with different hosts and schemes, so the app cannot be pointed at one backend reliably. It also borrows a turn-arrow image from the Baidu navigation SDK for its top-right favourite button. I want this screen to use the app's shared endpoint settings and to show a proper star icon from the app's own resources.

Today `getPatientClassDetail` calls `HttpUtil.get` on a literal detail URL, and the favourite call posts to a literal userfave add URL. The sibling collection-detail screen hits the same two paths on a different host over https. The exercise-reminder and nutrition screens likewise each name their own host. These already disagree, so a backend move means hunting through string literals in every activity. The title-bar button in `initView` uses `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_branch_right_straight`, a navigation arrow. It means nothing as a "favourite" control, and it ties this screen to a third-party SDK's resource IDs.

I will route both requests through the project's shared `com.main.Constant` class, using the same entries that `MyCollectionInfoActivity` uses for detail and fave-add, so the two screens cannot drift apart again. I will swap the background for a star selector in the app's own drawables, as the collection screen does. A per-file base-URL field would only move the problem, so I am not adding one. The request parameters stay exactly as they are: `patientclass_id` for the detail call, and `bid` plus `favetype` "0" for the add call. The response handling stays as it is too.

One thing needs a look first. Because the old literals pointed at different hosts, I have to confirm which host and scheme the shared constants hold. One of the two screens will change its target, and that must be the intended server. The star selector has to exist in the app's resources. A check should confirm that the detail load and the favourite post reach the configured endpoints with unchanged parameters, and that the button renders a star and still triggers the favourite action.